The method in PAAbsPipActivity that builds the filter, sticker and glitch panels is named as if it only resets their alpha. That misleads anyone reading hideToolViews or the background setup lambda. Give it a name that says it builds these tool views ahead of use, with no change in behavior.

Today resetToolAlpha calls showFilterView(false) and showStickerView(false), among other calls, and sets filterFuncView's alpha to 0.01f. Its doc comment says filter and glitch take previewBitmap, so it must run after that bitmap exists, and that the panels stay nearly invisible until hideToolViews runs. So its main job is to create the three panels early. The alpha tweak only keeps them hidden in the meantime. hideToolViews notes that its fields are null until this method has run, and that note names the method by its misleading name. The background lambda also posts it with runOnUiThread right after PreviewBitmapFactory.createPreview.

I am renaming it to prebuildToolViews. The body and the call order stay the same, so behavior does not change. Renaming felt better than only rewording the doc comment, because the call sites and the hideToolViews note should read correctly too. The method is private, so only this class needs updating: the declaration, the runOnUiThread(this::...) reference and the hideToolViews comment. A test is not really needed. The build compiling is enough check that no reference was missed.